Using the modifier extensions that make an element clickable without press feedback, or that pad by the status bar height, makes every modifier already in the chain appear twice. That doubles earlier padding, sizes and click handlers. Each should append only its own behaviour to the chain it is called on.

Both `clickableNoIndication` and `statusBarHeightPadding` are extensions on `Modifier` that return `then(...)`. Inside that argument they call `clickable(...)` and `padding(...)` without a receiver, so Kotlin resolves them against the implicit `this`. The inner expression is therefore the whole existing chain plus the new element, and `then` joins it onto `this` again. The result holds the receiver's modifiers twice. A chain like `Modifier.padding(8.dp).clickableNoIndication { }` ends up with the padding applied twice, and an earlier click handler may be duplicated as well.

The smallest fix is to start each inner modifier from the empty `Modifier` companion, so `then` joins exactly one new element onto the receiver. I could instead drop `then` and call `this.clickable(...)` directly. Keeping `then` with an explicit `Modifier.` prefix leaves the existing style untouched. The extensions that take a `Rect` callback, such as `onPositioned`, probably deserve the same look for a bare call inside `then`. A test should check that padding placed before either extension is measured only once, and that a single click invokes `onClick` exactly once.